The user-journey tests drive the app in ways a real user cannot. They call performClick() straight on views, and they tick the login protocol checkbox with setChecked(true). Both skip whatever a real tap would have to get through. A test can pass even when a control is hidden, disabled or covered, and the checkbox's own click handling never runs. The forgotten-password flow test should act like a person tapping: every button, tab and the protocol checkbox should be reached through a real tap. It should also fail whenever a user could not tap the control.

The forgotten-password journey test signs the user out and opens the "me" tab. It ticks the protocol checkbox in NewLoginActivity, picks phone login, switches to account login and follows "forget password". There it enters the account and then the phone, captcha and new password. Every other tap calls performClick() on the view found by findViewById. The checkbox is cast to CheckBox and set with setChecked(true). performClick() fires the listener whether or not the view is shown, enabled or able to receive a touch. setChecked bypasses the click path entirely, so any listener reacting to a click on the checkbox stays silent. That is why these journeys are weaker than they look.

The test helper UserJourney is shared across these tests, so I route each interaction through a tap helper on it. It takes the view and performs a user-like tap. Whatever it verifies (visibility, enabled state, perhaps dispatching a touch and idling the looper) lives in one place that I still need to look at or write. It has to return normally when the tap succeeds, because the steps don't read a result. For the checkbox, a tap toggles the state rather than setting it. That is fine here only because the panel opens unchecked, which probably holds but is worth confirming. Once the cast disappears, the CheckBox import goes too. The EditText setText calls stay as they are, since typing is out of scope.

I prefer one helper to checking isShown() and isEnabled() inline at each call site. The same swap is needed in the switch-account, private-settings and permission-settings tests. There the ad switch's setChecked(false) plus looper idle also becomes a tap. Keeping the rule in one spot keeps the tests consistent.

Edge cases: a tap may need the main looper idled before UserJourney.follow or waitFor picks up the next activity. The pause() calls stay in place before the taps that already had them. The test should still show that the captcha toast appears and that the activity finishes after a reset. Beyond that, any control that is not reachable should make the journey fail rather than silently pass.